Step2Panel has two problems. Reading a file's lines leaves the file handle open, because the reader is never closed. Separately, when a null entry in the split text is swapped for a replacement that already ends in a newline, an extra newline gets appended, which produces stray blank lines. The reader should always be closed, and the output should contain no doubled line breaks.

The file-reading method creates a BufferedReader over a FileReader inside a try block and catches IOException to log an error. Nothing ever closes the reader, so each call leaks a file handle. I'll initialise br to null and close it in a finally block, guarded by a null check because the FileReader constructor can throw before br is assigned. A failure during close only gets logged, matching the existing read-error message, so the method still returns whatever lines it collected. A test should read a file and confirm the lines come back intact. Where the platform allows it, the test should also confirm the file is no longer held open.

In the join loop, a null entry in split means the slot is replaced with replacement. The existing comment already says the replacement ends with a newline, yet the code still appends "\n" whenever i isn't the last index, so the output gets an empty line. I'm dropping that extra append and trusting the replacement's own newline. The non-null branch stays as it is. A test should pin exact output for a replacement in a middle position and in the last position, with no blank line after it.